The live preview test opens the tweet dialog by hand: it clicks the first list item, idles the host, and then grabs the latest dialog. This duplicates the way the tweet actions tests open that dialog, and it ties the test to list position. The live preview test should open the dialog for the "here now" tweet the same way the tweet actions tests do, so that both tests stay in step.

Right now LivePreviewTest calls list.performItemClick on child 0, calls Host.idle(), and then calls ShadowDialog.getLatestDialog() to find livePreviewStart. TweetActionsTest already has a static open(client, text) helper that returns the dialog for a tweet with the given text. Using it here takes away the duplicate steps and the guess that the located tweet sits at position 0. I'm choosing the shared helper over keeping the inline click, because if the way the dialog opens ever changes, only the helper needs fixing. I should still check that open really picks the tweet by its text "here now", and that it idles the host before it returns the dialog.

Once I swap it in, the ShadowDialog import has no other use, so I'll drop it. The list variable is still used earlier in the test. The assertions stay the same: after clicking livePreviewStart and idling, preview_holder is visible and the web view gets the static map data. So the test still checks that a located tweet with no link shows its static map in the preview.